Some related-topic links in the first aid guide lead nowhere. Choosing a related item such as "Snake Bites", "Puncture Wounds", "Chemical Burns", "Electrical Burns" or "Foreign Object in the Skin" and pressing OK does not open a topic, because no topic has that title. Every related item on every topic page should open the topic it names, so users can move between connected injuries without hunting through the list.

Each topic in FirstAidTopics builds its text and then calls addRelatedItem with plain strings. The "OK" action probably finds the target by matching that string exactly against a topic title. Several of these strings have drifted from the real titles: plural forms where the topic is singular ("Puncture Wounds", "Chemical Burns"), a two-word form of "Snakebites", a singular where the topic uses "Foreign Objects in the Skin", and "Electrical Burns" where the matching topic seems to be "Electrical Shock". The lookup finds nothing, so the link is dead. "Chemical Burns" shows up in more than one topic, so each place needs the fix.

I could make the lookup fuzzy, ignoring case or plurals, but that would only hide mismatches like the electrical one, which is a different wording and not a plural. It is simpler and more honest to make each related string match a real title exactly. I should check each new string against the actual titles in the file rather than assume them. The guard belongs in a test: go through every title in the list, open each topic, and if its last item is a ChoiceGroup of related items, select each entry, press OK, and wait for that topic to appear, returning with Back each time. That catches any future typo in a related-item string.